When playback hits a decoder failure, the player switches to a different audio or video extractor, but that choice is never stored with the project. Every clip that uses the same source file goes back to the failing extractor the next time it is played or the project is reopened. Other player and editor code also has no way to save several clip updates at once, optionally together with the filmstrip grabbing state, with the caller deciding whether the save is an undo step. The project should keep the extractor switch for every clip of that source and accept these batched saves, so playback recovery actually persists.

Today this interactor changes one clip at a time. That path takes a deep copy of the open project, swaps the clip in with replaceMediaAssetById, and saves through updateProject(project, false, source), so the save is not an undo step. transformProjectWithDefaults does exist, but it always saves as one undo step. Nothing here changes a field on every clip that shares a source. Nothing takes a list of assets plus a FilmstripGrabbingState in a single save either. The player's recovery code after a decoder or extractor failure therefore has nowhere to record its switch.

I'm following the shape of the existing single-clip update and not going through transformProjectWithDefaults. An extractor switch is a technical fallback, not a user edit, so it must not show up in undo. For the extractor, I search allClips for clips whose src equals the given string. Audio and Video both carry src and audioExtractorType, so both get the new audio type. The video extractor applies only to MediaAsset.Video. Other clip kinds are left alone. A caller also refers to the audio operation as updateAssetExtractor, so I'm adding that name as a thin wrapper rather than renaming the caller.

The batched save does several things in one pass. It copies the project and applies the filmstrip state only when one is passed, then replaces each asset by id and saves with recordHistory, which defaults to false. refreshAssets is taken only because callers pass it: observers of the project flow redraw the clips anyway, so the parameter is suppressed as unused. If no project is open, every one of these operations returns without doing anything. An asset whose id isn't in the project probably just stays absent; how replaceMediaAssetById handles that still needs a look.

On the other side, MediaLibraryInteractor gains per-URI audio and video extractor updates, so the library item remembers the switch as well. The player's error-handling jobs then call both. Tests should check the following:
- Only clips with a matching src change.
- The video extractor never touches audio clips.
- The extractor updates never add an undo entry.
- The batched save records history only when asked and leaves the filmstrip state unchanged when none is given.
- With no open project, nothing is saved.